The dp/sp-to-pixel helper class is named DensityUtil2. The "2" suffix is unclear and suggests there is a second or competing copy of the utility. The class should go by a plain DensityUtil name, with every caller in the app using that name, so the codebase reads consistently.

The helper in com.lanveren.util converts dp and sp to pixels using the display density, rounding to the nearest pixel. It also reads the screen size in pixels. Its name is DensityUtil2, and the suffix gives no hint of why it exists. I want it to be DensityUtil. This is a rename only: the dp2px and getScreenSize methods keep their signatures and behaviour. In CpsUserAdapter, the 40dp head-image size passed to GlideImageLoader.loadImageWithSizeBlur has to come out the same as before.

Because the class name changes, every import and call site that refers to DensityUtil2 must move to the new name. Otherwise the build breaks. That covers FloatGiftUtils, GridSpacingDecoration, GameAdapter, GiftDialog, SZPhotoViewActivity, ScanDialog, QrCodeDialog, ActiveFileAdapter, SignPlanetAdapter and TaskAdapter, plus this adapter.

Before renaming, I need to check whether a class called DensityUtil already exists in that package. If one does, the two would clash. I also need to search for any other leftover DensityUtil2 references, including reflective ones or ones in non-Java resources.

There is no behaviour to test beyond a clean compile. A small check that dp2px rounds correctly, for example 10dp at density 2.75 giving 28px, would confirm nothing shifted.